Several Robolectric screen tests each keep their own private copies of the same plumbing. Each one writes a solid-colour JPEG into the external cache, idles the main looper in a loop, and walks the started-activity queue to find the next screen of a given class. The ID photo editor test is one of them. The copies have already drifted: one settles for fewer rounds, and one test borrows another test class's helper. I want these tests to share one helper so that a fix to the flow lands everywhere, and so that each test reads as the user journey it checks.

Today IdEditViewActivityTest sets up its own world. A private settle() runs 20 rounds. In each round it idles the main looper for 100 ms and then sleeps 20 ms so background decoding can catch up. A private started(Class) keeps pulling getNextStartedActivity() until the component class matches, so earlier starts are skipped. The test body also builds a 400×600 bitmap filled with 0xFFC83838 and compresses it as a JPEG at quality 95 into TempPhoto.tmp. CardEditActivityTest, CollageActivityTest and SingleCollageActivityTest carry near-identical copies. CollageActivityTest settles for only 10 rounds, not 20, and SingleCollageActivityTest reaches into CollageActivityTest.started. That cross-test dependency is the clearest sign the helper belongs in a shared place.

I am moving all three pieces into a PhotoFlow class in the ui test package. It exposes settle() and started(Class) as statics, so this test can static-import them and keep its call sites unchanged. It also gets a photo(File, width, height, colour, colour) method that writes the image and returns the file. photo takes two colours; it probably supports a two-tone image for tests that need to tell halves apart. Here I pass 0xFFC83838 twice to keep the uniform red this test already relies on.

I chose a shared class over a common base test class. The tests already extend nothing and run under their own runner annotations, and static helpers need no inheritance. One thing still needs a look: the shared settle() needs a single round count, and CollageActivityTest used fewer rounds than the rest. I should confirm its assertions still hold with whatever count the shared helper uses. After the move, the Looper, FileOutputStream and Duration imports in this file become unused and go. Bitmap, BitmapFactory and Intent probably stay, since the rest of the test still decodes and inspects output. The other test files need the same treatment, with SingleCollageActivityTest calling started directly.

This is a pure refactor, so the key check is that pickedPhotoIsFittedAndLaidOutOnTheSheet keeps passing. The image dimensions, colour, file name and location must match what the flow expects. The shared started(Class) must keep the skip-earlier-starts behaviour, because the home screen may launch other activities before the gallery.